With silent reconnect on, switching channels can cause an unwanted rejoin. When the app stops the old channel's player to join a new one, it treats that stop as a lost connection and rejoins a few seconds later. A deliberate switch should never trigger a rejoin, but a real drop of the new channel's connection still should.

Right now the join path clears stopRequested and then stops the running player whenever playerIsStarted is true or a mediaPlayer exists. That stop probably comes back as the 1104 event, which calls scheduleRetry. Because stopRequested is false at that point, and silent reconnect is on and channelInfo is set, scheduleRetry sets retry and posts a rejoin 3 s later. So the switch's own stop counts as one nobody asked for. The fix is to set stopRequested from playerIsStarted in the join path, so the stop is marked as requested exactly when a running player is being stopped. I still need to check whether stopping when only mediaPlayer is non-null can also fire 1104.

A flag that stays set is not enough. If it stayed true, a later real loss of the new connection would never rejoin. So scheduleRetry has to read the flag and clear it in one step, so that one requested stop is absorbed only once. The test should cover three cases. A channel switch with silent reconnect on should leave isRetry false and the player started. A refused private-channel password should leave the player stopped. After a successful join, closing the relay should still produce a retry.